Error logging across the ad-channel listeners still builds its log entries with the AdError2 type. This listener does it too, for both load failures and render failures. The codebase is standardising on SdkError as the error object handed to SdkLog.logErrorWithTag, so this listener should log its 107 failures the same way as the other channel adapters. The aim is one consistent error type in the logs across channels. Reporting, the 107 code and the message text must stay exactly as they are.

Today, both failure callbacks in JadInterstitialListener do two things. They report error 107 with the SDK's code and message run through ErrorMessageFormatter.formatErrorMessage. Load failures go to the show reporter and render failures go to the error reporter. Each callback then logs through SdkLog.logErrorWithTag using an AdError2 built from 107 and a formatted "onNoAD: on ad error, %d, %s" string. The only problem is the type of that logged error object. The same rename is happening in the Umeng, Baidu, Gdt, Sigmob, Ks and other listeners, so this file has to follow or it will be left on the old type.

I'm swapping the constructor to SdkError at the two log calls and keeping the arguments exactly as they are: the code 107, the format string, and code/i plus msg. I'm not wrapping or converting AdError2 at the log call. A one-for-one type swap keeps the log output the same and matches what the other listeners do. I also won't change the reporter routing. Load and render failures deliberately go to different reporters, and that stays untouched.

Before this builds, SdkError has to exist with an (int, String) constructor, and logErrorWithTag probably needs to accept it. The import in this file may need updating too; that still needs a check, as do any remaining users of AdError2 elsewhere. A test should feed a code and message into each failure callback. It should check that the logged error carries 107 and the same formatted text as before, and that the right reporter still receives 107.